On the neighbourhood search screen, the sorted list shows the neighbourhoods, but tapping one does nothing. Picking a neighbourhood should close the screen and hand its name and id back to the screen that opened it, so the user's choice is actually used.

Right now SearchLocationActivity sorts sourceDateList with pinyinComparator, wraps it in an AreaAdapter and sets that on sortListView. The text filter narrows the list through the adapter. Nothing listens for item clicks, though, so the screen can only be used for browsing, and the caller never gets a result. I'll attach an OnItemClickListener to sortListView. In it I take the NeiBean from adapter.getItem(position) and call setResult(RESULT_OK) with an Intent carrying "neiName" and "neiId", then finish().

I read the bean through the adapter rather than indexing sourceDateList. After filtering, the adapter holds a different list than sourceDateList (updateListView swaps mList), so the position only matches the adapter's current data.

The caller probably needs to start this screen with startActivityForResult and read those two extras; that still needs a look. A test should tap a row after filtering and check that the returned name and id belong to the tapped row.